Release builds of the app currently open their web contents to debugging, the same as debug builds. Web content debugging should be turned on only in debug builds and stay off in release builds. That way shipped apps don't expose their WebView pages to a debugger.

In ApplicationWrapper, initAnalyticTools branches on BuildInfo().isDebug(). Release builds get Crashlytics and debug builds get FcmsStetho. After that branch, FcmsBrowser.enableWebContentDebugging() is called unconditionally, and the javadoc even states that both build types get it. The fix is to move that call into the debug branch next to Stetho and update the javadoc. I prefer this to a separate isDebug check inside FcmsBrowser, because all the debug-only tooling then lives in one place. I should still check whether FcmsBrowser.enableWebContentDebugging is called from anywhere else.

To test it, the Robolectric PhoneWebView shadow needs to record calls to WebView.setWebContentsDebuggingEnabled in a static field and expose it. Presumably that is the call enableWebContentDebugging ends up making. The test in ApplicationWrapperTest starts the app and asserts that the recorded flag is false. Because the field is static, it could carry over from another test. I should probably make sure it gets reset between tests, or at least that no earlier test leaves it set to true.